The upload API provider builds its service through an unclear helper, e_2.b from androidx.activity, and imports Provider from an unclear inject package. Service providers should build their APIs directly from the Retrofit builder and use the standard javax.inject Provider, so the code is readable and depends on the standard libraries.

Today FileServiceProvider.get hands the builder from retrofitProvider to e_2.b, along with the parameter name "retrofit", UploadApi.class and a call-expression string. The nearby comment says those strings feed a null-check message. The intent is plainly to build from the builder and create an UploadApi, yet the helper hides that, and its name says nothing. I want get to cast the provided value to Retrofit.Builder, call build(), and create(UploadApi.class), still returning a fresh service on each call. With the helper gone, the friendly null-check message naming "retrofit" probably goes too, so a null builder or a null from create may now fail less clearly. The doc comment stays as it is. The comment above the call, which explains those strings, probably needs removing once they are gone.

The file already imports retrofit2.Retrofit, so only two imports change: e_2 is dropped, and inject.Provider becomes javax.inject.Provider. This is the same rewrite I am making across the other service providers (RuleService, FamilyService, CategoryService and the rest), so every provider builds its service the same way. A test should check that get returns an UploadApi built from the provided builder and a new instance on each call.